The tests that check the app exits on a crash (StartTest) and on logout (SettingTest) each inline the same block that swaps in a SecurityManager refusing System.exit. The duplicated setup buries what each test checks and invites drift. It should be shared so each test states its intent in one line.

Right now crashWithoutSessionSchedulesTheRestart installs an anonymous SecurityManager whose checkExit throws a SecurityException and whose checkPermission allows everything. It then calls the default uncaught exception handler with a RuntimeException, calls fail() if nothing throws, swallows the expected SecurityException, and restores the previous manager in a finally block. logoutSendsTheNextStartToLogin in SettingTest repeats the same block. I am moving this into a StandIn helper, triesToExit(Runnable), which returns true when the action was stopped trying to exit, and false when it runs to completion. The test then becomes an assertTrue around a lambda. A boolean return keeps the assertion and its failure visible in the test itself, rather than hiding a fail() inside the helper.

The previous manager must still be restored in finally, even when something other than a SecurityException escapes. The rest of the test stays as it is: it checks that an alarm is scheduled after the crash. SettingTest no longer needs its java.security.Permission import. StartTest probably no longer needs its fail import either, which needs a check.